The WebVTT cue settings builder still produces a project-local cue builder and logs through a project-local formatting helper, so its output can't be handed straight to the media3 text pipeline. Callers need to get a standard media3 `Cue` from `buildCue()`, with the same resolved values as today. That covers alignment, line and line type, line anchor, position and position anchor, size, the vertical/size type, and the text. Unknown alignments should still produce a warning under the "WebvttCueParser" tag. This matters so parsed WebVTT cues can be rendered by the media3 components without an extra conversion step.

Today `buildCue()` works out the effective cue settings and writes them into public fields of a `SubtitleCueBuilder`. The steps are:
- Resolve an unset position from the alignment.
- Pick an anchor.
- Map the alignment code to a `Layout.Alignment`: 1 and 4 become NORMAL, 3 and 5 become OPPOSITE, 2 becomes CENTER.
- Force the line to 1.0 for line type 0 when it is unset or outside 0 to 1.
- Cap the size by the room left between the position and the edge its anchor faces.

An unknown alignment is reported through `StringFormatter.logUnexpectedValue`. The resolution logic is fine. The problem is only the target type, which nothing in the media3 stack understands.

I want `buildCue()` to return media3's `Cue.Builder` so callers can just call `build()`. That builder exposes setters rather than fields, so each assignment becomes a setter call. Line and line type go together through `setLine(line, lineType)`. Line anchor, position, position anchor and size map to their matching setters. The stored `textSizeType` is passed through `setVerticalType`; that is where the value lands now, and the meaning of the field name still deserves a look. Text goes through `setText`. I keep the decision logic untouched rather than folding it into the builder, because the sentinel handling (-3.4028235E38f and `Integer.MIN_VALUE` meaning "unset") belongs to this class and not to media3.

The old code also nulled a bitmap field whenever it copied text. With a freshly constructed `Cue.Builder` no bitmap has been set, so probably nothing needs clearing and a plain `setText` is enough. The text is still copied only when it is non-null. For logging, I switch the unknown-alignment warning to media3's `Log.w` with the same "WebvttCueParser" tag and the "Unknown textAlignment: " prefix followed by the value. That removes the dependency on the local helper here. Other places that use `SubtitleCueBuilder` or `StringFormatter` probably need the same treatment and should be checked.

Edge cases worth keeping honest:
- An unset position with alignment 4 resolves to 0.0, with alignment 5 to 1.0, and otherwise to 0.5.
- The size cap depends on whether the anchor is start, middle or end.
- A line above 1 with line type 0 collapses to 1.0, while other line types pass the line through unchanged.

A Robolectric test should build cues through `buildCue().build()` and check the resulting `Cue` fields:
- Text set, position 0.8, line type 0 and line 1.5 should give centre alignment, a middle position anchor, size 0.4 and line 1.0.
- Switching alignment to 5 and clearing the position should give OPPOSITE alignment, position 1.0 and an end anchor.

Those two cases pin down the alignment mapping, the position default, anchor choice, size capping and line clamping all through the new builder.